The message list on this screen refreshes itself every 3 seconds, but the next refresh is only scheduled inside the two network callbacks. Any load that ends another way probably lets the automatic refresh stop silently. Every finished load attempt, whether it succeeds or fails, should keep the 3-second refresh going until the screen is destroyed.

Right now the success and failure callbacks of the list request each post PLAY_BANNER to mHandler with a 3000 ms delay. Each then calls updateUI, with 0 on the success path and 1 on failure. The null check on mHandler is what ends polling after onDestroy clears it. The scheduling is duplicated, and it is tied to those two callbacks only. updateUI is the shared point where the loading dialog is dismissed and refreshView is completed. I'd rather hang the rescheduling on that single exit than keep two copies in sync. That way any load that finishes through updateUI also arms the next poll.

I'll move the null-checked sendEmptyMessageDelayed to the top of updateUI and drop it from both callbacks, keeping the comment that explains why. Before settling on this, I still need to check every other caller of updateUI. If something calls it outside a finished request, such as a pull-to-refresh path or a no-network branch, each call adds another delayed PLAY_BANNER, and polls could stack up. A test should pin down three things. Exactly one PLAY_BANNER is pending after a success, and exactly one after a failure. Nothing is posted once mHandler is null after onDestroy.